When a philosopher thread is killed while it is eating, it keeps both of its chopsticks. Their labels keep showing its name, and the neighbours can never pick them up. A philosopher that is stopped mid-meal should put both chopsticks back down so the others can go on eating.

Right now, when Philosopher's run loop ends, it only turns its label black and repaints it. If the thread is stopped while it is in the EATING or SATED state, it still holds firstChopstick and secondChopstick and never releases them. Those chopsticks stay held for good and their labels keep showing the philosopher's name. I will add a check after the loop: if the state is EATING or SATED, put down both chopsticks. I do this at that one spot rather than inside each loop branch, so every way out of the loop is covered. In the other states the philosopher probably does not hold both chopsticks, but whether a philosopher killed in the middle of picking them up can hold just one still needs a look.

The test builds a philosopher with two labelled chopsticks and starts it. It polls until the label turns green, with a 10-second deadline, then checks that secondLabel reads "PLATO". It then kills the thread, joins it, asserts that it is dead, and checks that both chopstick labels are back to "(None)".